In the local contacts screen, the low-rate warning dialog keeps using the address and rate of the first contact that triggered it. When a different contact is tapped later, confirming the dialog acts on that old contact. The dialog should always reflect the contact that was just tapped.

Right now showCommonDialog only builds a CommonDialog when commonDialog is null, and then reuses that instance on every later call. The click listener inside it captures the url and mSpeed passed the first time. So after the first dialog is dismissed, a later tap on another contact reopens the same instance, and its handler still holds the first contact's address and rate. Guarding on null alone was meant to stop repeated taps from stacking dialogs, but it also freezes the captured values.

I'll rebuild the dialog whenever there is none or the existing one is not showing, and keep the current instance only while it is still open. That keeps the no-stacking behaviour and fixes the stale data. I'm not clearing the field on dismiss because that needs listener wiring. The other option, updating the captured values on the existing instance, would need changes to CommonDialog. Rebuilding is cheap. The show() call further down probably still checks isShowing, and I need to confirm that. A test should open the dialog for contact A and dismiss it, then open it for contact B and check that confirming uses B's url and rate. It should also check that a second tap while the dialog is open does not create a new instance.